The call sites that build a ToastDisplay use named arguments that disagree with one another and with the class: Shown/toast/duration in one place, isShow/text/delaySeconds or position/message elsewhere. These calls need to compile and read consistently against the single set of parameter names that ToastDisplay actually takes.

In this fragment, the two favorite-notice toasts (on and off) are built with named arguments Shown, toast and duration, next to type, background and textColor. Other call sites spell the same fields other ways again: isShow, text, delaySeconds, bgColor, shouldShow, message, visibility and so on. Every one of them now maps onto one consistent set: show, type, desc, displayMills and background, plus textColor. So the stray names are probably the cause of the inconsistency, and each call should use the constructor's names. Positional arguments could avoid the naming, but with this many optional fields that invites silent misordering, so I keep named arguments.

Here I rename Shown to show, toast to desc and duration to displayMills. type, background, textColor and the 2000L value are unchanged. The other fragments, the editor view model and the activity need the same renaming, including bubble-only fields such as x, y and centerX. The main check is that everything compiles. A test could also assert that these favorite toasts carry the expected desc string and 2000L displayMills.